On the calibration settings screen, the code that decodes the three energy counters from a controller frame uses names that say nothing about the value held. The values are called v, kwh1 and kwh2 even though the second and third are reactive energy (kvarh) and apparent energy (kVAh), not kWh. The hex helper's parameter is called pm. This misleads anyone reading or debugging the calibration flow. The variable names should match what each counter is and what the readout screen calls it. Behaviour must not change at all.

Today the settings screen reads three four-byte counters from the frame. The upper word comes first, built from bytes 10, 11, 8, 9, then 14, 15, 12, 13, then 18, 19, 16, 17. Each string is upper-cased and passed to hexToDecimal. Each result goes into a slider: tvTotalKWH, tvTotalKvarh and tvTotalKVAh. A value of zero or below is clamped to 0, otherwise it is cast to int. The logic is fine. The trouble is the names. The first result is just v, and the other two are kwh1 and kwh2, although they feed the kvarh and kVAh sliders. A reader would take all three for active energy. The helper's parameter pm is unclear and probably does not describe a hex string.

I plan to rename the locals to kwh, kvarh and kvah so each matches the slider it feeds. The parameter becomes hex. The sibling readout screen has the same helper and the same decoding, with its own v, kWH2 and kWH3. I give both files the same names so the two screens read alike. That matters because the settings comment says it uses the same word order as the reading screen. I leave the inner BigInteger local pmFE as it is, since it is local to the helper and renaming it adds churn for no clarity. I also leave the duplicated helper in place. Pulling it into a shared place is a larger change than a naming cleanup needs.

No edge cases move. The "F" prefix check still applies only to an uppercase first character, and callers still upper-case the output of byteToHex. The FF or 00 padding and intValue still give a signed 32-bit result, so "FFFFFFF6" still decodes to -10, and the settings screen clamps it to 0. The `<= 0` comparisons and the int casts stay exactly as they are.

A test should pin the behaviour that must survive the renames. It should feed frames whose three counters are zero, negative and positive. The sliders should be set to 0, 0 and the raw integer value, such as 10 for bytes 00 00 00 0A. The readout screen should show the same frame as the value divided by ten. Besides that, the code only needs to compile. Nothing outside these two private helpers uses the parameter name, so nothing else needs to change.